The notification-permission prompt in MainActivity depends on in-house permission helpers that live in an unclear local package with bare, field-based configuration. We want it to use the same well-known permissions library the rest of the project is adopting, so the code is readable and maintainable. The prompt, its rationale text and its callbacks must behave as before.

Today, after the pre-permission dialog's Continue button, MainActivity builds a PermissionRationale by assigning its title and message fields. It then calls PermissionRequester.request with the context, the POST_NOTIFICATIONS permission array, a localized rationale string and a PermissionResultCallback that overrides onGranted. These types come from a package named only "unnamed", which is opaque and out of step with the other classes now moving to standard androidx and Material APIs.

My plan is to swap in the nabinbhandari permissions library. Permissions.check takes the same argument shape: context, permission array, rationale string, an options object and a PermissionHandler. So the call site barely moves. The notification_permission string goes to setRationaleDialogTitle. The string that was the rationale message, warning, maps most naturally to setSettingsDialogTitle; the request's own rationale string still carries the explanatory text. That role change needs a look on a device. The callback overrides, including onGranted and whatever denial handling follows, need checking against PermissionHandler's method signatures. The library dependency also has to be in the build. A manual check should confirm that the rationale and settings dialogs show the right titles and that granting or denying reaches the right callback.